On a job row in the tools jobs list, the "view notes" action opens a referral popup. That popup loads a web page and offers a PDF attachment to download. The popup is being taken out of the app. The row's patient details should keep working, and the tests should stop expecting the referral popup.

The jobs test currently does several things in order. It taps the patient name on a row and checks the patient dialog shows "Leo". Then it taps viewNotesTextView and waits for a dialog with attachmentImageview. It asserts that the WebView's last loaded URL ends with /api_referal_popup/R1, taps the attachment, and checks that download request 1 ends with /assets/uploads/referrals/referral_R1.pdf. With the referral popup gone from the app, those steps would fail: the await would time out or the lookups would return null. So I drop that whole block and keep the patient-dialog assertions as they are.

I am not swapping in a check that the notes view is absent. The feature is simply gone, and the test should describe what remains. Some things still need a look. WebView, Dialog, assertTrue and shadowOf may now be unused imports in this file. The stub may still serve a canned referral-popup response that nothing requests. Any earlier check on download request 0 should stay untouched, since only the second request came from the attachment.